Some names in the quote screens don't say what they hold, which makes the code harder to follow. In the text preview screen, the quote body sits in a variable whose name says nothing about it, and a server response is stored in a variable that is never used. The shared list of favourite image quotes is called a "default" list. Give these clear names and drop the unused variable, with no change in behaviour.

In TextPreviewActivity, both the copy-to-clipboard handler and the share handler build the text the same way: the title, two System.lineSeparator() calls, then the quote body. The body comes from currentQuote.quote but is held in a variable named epPart1, and that name does not say what it holds. I'll rename it quoteText in both places. The joined string stays the same, so the clipboard text and the share intent get identical content. In the response branch, messages2 takes json.getString("response") but is never read. I'll drop the variable and keep the getString call on its own. That way the call can still throw a JSONException when the key is missing, just as it does now, instead of quietly removing that path.

Along with this, I'm renaming QuoteHolder.defaultList to favouriteList, since only the favourite-image response listener fills it. ImagePreviewActivity's fallback branch and the listener's comments and code change to match. I'll search for any other users of the old name. No behaviour changes, so the existing tests should still pass: copied and shared text should still read title, blank line, body, and the fallback should still go to the favourite list.